The grid, list and dish adapters each keep their own copy of the same logic that counts how many lists or grids are observing the adapter, so that the once-per-second redraw runs only while something is watching. Keeping three identical copies invites drift. Their shared adapter base should track this once and tell subclasses when observation starts and stops.

Today DishGridAdapter, DishAdapter and DishListAdapter each hold a private mObserverCount and override registerDataSetObserver and unregisterDataSetObserver. The first registration clears message 1 and schedules it a second later. The last unregistration clears it. Each handler reschedules itself only while the count is above zero. Since all three extend PinBaseAdapter, I'll move the counter and both overrides into the base. It will expose isObserved() for the handlers and a protected onObservedChanged(boolean) hook that fires only on the 0→1 and 1→0 transitions. I prefer the hook to having subclasses still override register/unregister and call super, because then nobody can forget to keep the count.

Each subclass then implements the hook as "remove message 1, and reschedule it if observed", which keeps today's behaviour. The count changes only after super has run. An unbalanced unregister would drive the count negative, as it can today, and I'm not guarding against that here. The android.database.DataSetObserver import moves from the subclasses to the base. A test should check that the hook fires once on the first register and once on the last unregister, not on the ones in between, and that the tick stops after the last unregister.